When a picture's decoded bitmap is already held in memory, there is no way to get at it from the memory cache manager. Callers can only reach the disk-cached file, so they re-decode images that are already in memory. Callers should be able to get the in-memory bitmap for a URL directly, with no bitmap returned when none is held.

MemoryCacheManager wraps the image loader obtained through e_2.K(), which is an unclear name. It already offers a lookup of the disk-cached File via findCachedFile, but it has no matching lookup for the memory tier. Universal Image Loader provides MemoryCacheUtils.findCachedBitmapsForImageUri, which takes the URI and the loader's memory cache and returns a list. I'll add a getCachedBitmap(url) that follows the same pattern as findCachedFile: return null when the url is null or when the loader is not inited, because the memory cache probably isn't usable before init.

The utility can return several bitmaps, one per decoded size, so I'll take the first entry and return null when the list is empty. This is simpler than rebuilding memory cache keys by hand, which would need target sizes. Callers elsewhere, probably the sponsors tile work that the event tests now expect, will use this. A test should check the null url case, the not-inited case, and that a cached bitmap comes back.